FlightDeleteJob reports its outcome by calling `i3.b(snackbars, …)` with an unclear name, and its finally block keeps an unused `sharedState` local. The delete flow should read plainly: each outcome shows its message through the snackbar host's own method, without dead locals, and behavior stays exactly as it is.

Today FlightDeleteJob turns contribution off, calls `cloud.fetchRoute().getOrThrow()`, and reports success or failure through the static-looking `i3.b(snackbars, text)`. That call form hides its purpose. The finally block also assigns `emptyIntState` to a `sharedState` local that nothing reads. FlightCommitJob has the same pattern, and I am changing it alongside. Other callers of `i3.b` probably need the same treatment, and I still have to check that `showSnackbar` on `i3` accepts a plain string the way `b` does.

I am calling `snackbars.showSnackbar(...)` directly rather than wrapping `i3.b` in another helper, because a direct member call makes the intent obvious. The message texts stay the same. The CancellationException rethrow stays, and `isDeleting.value = false` still runs in the finally block on every path. A test should cover a successful fetch showing "Shared flights deleted. Contribution is off." and a failing `Result` showing the "Deletion was not confirmed…" text. It should also check that cancellation propagates and that `isDeleting` always ends false.